The autocomplete adapter keeps two parallel lists. One is used for filtering and the other for display. The display list sits in a field called plain `strings`, while the constructor parameter it comes from is called `displayedStrings`. That makes it easy to mix up which list is filtered and which one is shown. The field names should say what each list is for, with no change in behaviour. The same kind of misleading names in the study plan, score, history and settings controllers should be cleaned up too.

The adapter keeps `filterStrings` and a second list in a field named `strings`. In the two-list constructor that field is set from the `displayedStrings` parameter. In the single-list constructor both fields point at the same list. `getView` finds the row text with `strings.get(filterStrings.indexOf(getItem(position)))`, so the filter matches against one list and the row shows the entry at the same index in the other. The comment says the two lists must stay index-aligned. The name `strings` hides which of the two is the display list, and a reader could easily use it where `filterStrings` is meant. Renaming the field to `displayedStrings`, matching the parameter, makes the field, the constructor argument and the lookup in `getView` read the same way.

This is a rename only. Both constructors still assign the same values, and the lookup logic stays the same, so the filtering and display results should not change. The field is private, so nothing outside the class should be affected, but I will search the project for stale references anyway. Other controllers have similar naming drift that I'll fix in the same pass. History methods are called `...FromStudyPlan`, study plan and score rows are held in variables like `historyItems` and `studyPlan`, and the settings listeners use parameters named `arg0` and `arg1`. A test only needs to confirm that a filtered row still shows its displayed string, in both constructor forms.